After a retrieval strategy is saved, the detail screen now shown for that record may be a different screen from the one used to enter it. The strategies test still clicks the target zones button on the pre-save screen. It needs to act on the screen actually displayed, so the zone list check stays meaningful.

The strategies test types "Bulk to dock" into the description, presses btnSave and checks that the list shows the new description. It then clicks btnTargetZonesOrLocations on the dtl reference it opened before saving. With the accompanying changes, saving probably leaves a different WMSRetrievalStrategyDtl instance on screen. Clicking a button on the stale dtl would then drive a form the user no longer sees. The YCPAttrValueList dialog from ui.dialogForm() might not open, or might not reflect the saved strategy.

The simplest fix is to fetch the current form with ui.shown() and cast it to WMSRetrievalStrategyDtl before clicking. Reassigning dtl would work too, but a single inline lookup keeps the intent clear at the one place that matters. The assertions stay the same: the combo still lists BULK1, PICK1 and DOCK1 in that order, with exactly 3 items. The test should pin down that the zone dialog opens from the screen currently displayed after save and shows those values. Other tests that keep using a detail reference after pressing save probably need the same look.